The rights integration test only checks the session-based helpers, such as admin status and granted actions. Nothing checks that calls to the rights-centre account and position services actually return data through the configured service factory. A misconfigured proxy or load-balancing setup would go unnoticed. I want a test proving that a user lookup and a position lookup both return the expected data.

Right now RightsTest sets up a session, then asserts on UserInfoHelper methods like isUserAdmin and isGranted. It gets the ApplicationContext by autowiring. None of the remote-service plumbing is exercised, so the wiring from NewRightsServiceFactory to the account and position service wrappers is untested. Those calls probably go through load-balanced proxies defined in the Spring config. I'll autowire the factory directly rather than pull beans out of the context by name. That keeps the test tied to the type the application code uses.

The test makes two calls. getNewAcctExtServiceWrapper().getUserByUcid(9L, 1) should return a user whose realname is 王经理. getNewPositionExtServiceWrapper().getPositionByPosId(11L, 10) should return a Position that is a CS position and whose getPoscgIdList equals [1, 22]. Comparing the list with Arrays.asList pins down both the order and the contents. Checking the non-ASCII name also catches encoding problems on the way back. The expected values depend on whatever stub or fixture backs the service in the test context, so I still need to check that those fixtures really hold this data.